The event results emitted by the mandatory-form consent view model on the One Login registration screen are a flat list of loosely named cases, such as a create-account success, a bind-user success and a go-to-PIPL-form event. Related outcomes are not grouped by the operation that produced them, so the screen handling them is hard to read and it is easy to miss a case. The events should be grouped per operation, with each operation's success and related outcomes under it. The consent builders also claim they may return nothing when they always return a value, and this should be corrected.

Right now the view model sends results through `eventResultSharedFlow` as flat cases of `OneLoginRegisterMandatoryFormConsentEventResult`. After the register-and-bind call succeeds it emits `CreateAccountSuccess(response)`. After the migrate/bind call it emits `BindUserSuccess(response)`. When the PIPL/PRC check returns, it emits `GoToPIPLForm(oneLoginPipl)`. Each of these names mixes the operation and the outcome. The error paths for the same operations sit next to them and are probably separate flat cases too, so a reader can't see which results belong to which request.

I'm going to nest the result type by operation. Create-account results will live under `CreateAccount`, so the success becomes `CreateAccount.Success`. Bind results go under `BindUser`, with `BindUser.Success`. The PIPL navigation moves under `CheckOneLoginPIPLPRC` as `CheckOneLoginPIPLPRC.GoToPIPLForm`. This mirrors the request methods and lets the observer match an operation as a group. I could just rename the flat cases, but that keeps the grouping problem. Nesting sealed subtypes also lets a `when` on one operation be checked for exhaustiveness. The failure cases emitted in the error branches of these subscriptions probably need to move under the same parents. I'll check every emit site in this file, not only the success paths, so nothing is left on the old flat names.

While I'm here I'll fix the nullability of the consent builders. `buildConsentWithMobileCheck` and `buildDefaultConsent` both construct and return a `OneLoginRegAndBindRequest.Data.Consent` directly, yet their return types say `Consent?`. The nullable type spreads into `buildRegAndBindData`, whose `picsConsent`, `directMarketingConsent` and `affiliatesMarketingConsent` parameters are all nullable. I'll make the two return types non-null and tighten those three parameters to match. Only the `Consent` objects become non-null. The fields inside them, such as `k11` and `nwc`, stay nullable, and that is how hidden K11 and NWC consents are sent as null. That behaviour doesn't change, as the doc comments describe. I need to check whether `buildRegAndBindData` applies any `?:` fallbacks or safe calls on those parameters that become redundant. The request model may still declare those consent fields as nullable. That's fine, because a non-null value is passed into a nullable slot.

Other code has to follow. The sealed class declaration needs its new nested shape. The fragment or activity that collects `eventResultSharedFlow` must switch on the new nested types. Any other view model or test that refers to `CreateAccountSuccess`, `BindUserSuccess` or `GoToPIPLForm` has to be updated, and the compiler will catch whatever I miss. I'll also check whether any UI code depends on the class name, for example in logging.

For edge cases, the emission timing stays as it is. Each emit still runs inside `viewModelScope.launch` after the loading indicator is hidden. In the PIPL flow, the register button is still set back to `ENABLE` before the emit. So only the event's type changes, not the order of side effects.

Tests should verify that a successful register-and-bind emits `CreateAccount.Success` carrying the response. A successful bind should emit `BindUser.Success`. A PIPL check that returns data should emit `CheckOneLoginPIPLPRC.GoToPIPLForm` with that data, with the button state enabled. I'd also add a test that the default consent and the mobile-check consent are always built as objects, with the null and false rules for hidden K11, NWC and KDP unchanged.